Several small robustness bugs show up on devices. On phones with more than about 2 GB available, the free-memory figure sent to the engine wraps to a wrong or negative number. A failed directory creation is reported as success. The output stream used to write the email attachment file can stay open if the write throws. These values and resources should be reported and released correctly.

In the memory report I currently cast `info.availMem`, which is a long, straight to int. Anything above Integer.MAX_VALUE wraps, so the engine gets garbage. Total memory is already hard-coded to 0, and the native side probably expects an int, so I clamp with `Math.min(info.availMem, Integer.MAX_VALUE)` before casting. A saturated value is more honest than a wrapped one. A test should fake 3 GB available through the ActivityManager shadow, trigger `onLowMemory`, and check that `nativeSetMemoryInfo` receives exactly Integer.MAX_VALUE.

The directory helper logs "unable to create dir" when `mkdirs()` fails but still returns true, so callers go on as if the directory exists. It should return false. I should still check how callers react to that value. For the attachment file, the `FileOutputStream` is closed only on the happy path. Wrapping `write` and `flush` in try/finally means `close` always runs, and any exception still reaches the existing handling. Separately, SoundManager stops caching failed sample loads.